Ride-share drivers work in insurance periods: period 1 while waiting for a ride request, period 2 on the way to a passenger, period 3 with the passenger on board. Today the SDK only knows whether a drive is being recorded, so an app cannot tell it which period the driver is in, and the reported SDK state cannot show one. Apps need to start a period on its own or together with a drive (using the `ZDRInsurancePeriod` values), end a period along with any drive running under it, and read the current period (or none) from the SDK state.

GallevoCore keeps the detection mode and the active drive, and getGallevoState builds a GallevoState from the mode and whether activeDrive is non-null. Nothing records an insurance period, so the state cannot report one. Period 1 runs with no drive at all, so the period cannot live inside ActiveDriveInfo. It needs its own field on the core instance, next to activeDrive, that stays null outside a period. GallevoState gains a matching field and a third constructor argument. Any other place that builds GallevoState still needs a look, because the two-argument constructor goes away.

I add static entry points in the same style as startDrive and stopDrive rather than changing startDrive's signature, which would break existing callers. Starting a period alone checks for a missing instance, reports notSetup, and otherwise stores the period and reports success. Starting a drive with a period stores the period when the core exists and then hands off to startDrive. In the not-set-up case it stores nothing and leaves the error to startDrive, which probably already reports notSetup. That is worth confirming. Stopping a period reads instance once into a local, clears the period, and then either calls stopDrive with the active drive's id, so the caller gets stopDrive's result, or reports success when no drive is active.

One edge case is that stopPeriod clears the period before stopDrive runs, so the period is gone even if stopping the drive fails. Tests should pin down several things. The state should carry the period after a period starts and be null after it stops. Stopping a period should also end an active drive. Each path should report notSetup when the SDK has not been set up. A drive started with a period should show both isDriveInProgress and the period.